Product search and the WooCommerce e-mail login still put the shop's consumer key and secret into the request address, and those requests can carry the keys twice. The keys should stay out of the address on both calls, so every request's query holds only its real parameters.

Right now `loginViaWooCommerce` and `searchProducts` in `ApiService` default `consumer_key` and `consumer_secret` to placeholder strings ("YOUR_WC_…") as query parameters. The OkHttp interceptor in `ApiClient` also appends its own pair ("YOUR_…") with `addQueryParameter`, which only appends. So these calls send the keys twice, with two different values. I am moving the keys in `ApiClient` into a Basic `Authorization` header, which WooCommerce accepts, for every path outside `/tfsr/v1/`. That leaves these interface defaults as the only thing still putting keys in the address.

I could drop the parameters outright. Making them nullable with a `null` default is gentler: Retrofit leaves a null `@Query` out of the URL, and call sites that use named arguments still compile. A caller that passes keys explicitly would still put them in the address, so the call sites need a look. A test against a one-request local server should pin the exact query string of a search ("page=1&per_page=20&search=…&status=publish", with no key parameters) and check that the `Authorization` header starts with "Basic ".